The book loader has fallen out of step with the code around it and no longer builds. Several things it relies on have changed: the signed-in user's identifier, the type of the saved playback position, how the multimedia service exposes the course now playing, and the lifecycle methods of the loading-presenter contract. The loader must work with these as they are now while behaving exactly as before. It should still open a book with an empty card list when nobody is signed in, resume from the saved position, and stop emitting an intent once it is stopped. Opening books depends on it.

The loader does three things. It reads the current user to look up course cards and to build the PDF path. It resumes media from the playback record. It implements the loading-presenter lifecycle, where starting clears a `cancelled` flag and stopping sets it, so that `prepareBookIntent` returns false at its checks. Every one of these touches something that has changed. The user object (`GuestInfo`, judging by the download manager) now carries its identifier as `id` and not `userId`. `MultimediaService` exposes the playing course through `getCourseContent` and no longer through `getCurrentCourse`. The presenter interface now names its hooks `subscribe` and `unsubscribe`. `PlaybackRecord.position` has become wider than int, probably long, so putting it into `lessonId` or passing it to `findRecord` no longer compiles.

I want the smallest change that matches the new contracts and leaves behaviour alone. For the user, I read `.id` in both places and keep the null check on the card lookup exactly as it is. The PDF path still dereferences the user directly and relies on `prepareBookIntent`'s catch, and I leave it that way. For the position, I cast to int at the two places that use it: the `lessonId` fallback when `lessonId <= 0`, and the `findRecord` call. Widening `lessonId` or changing the DAO signature would spread into `CreateSessionEvent` and the playback DAO. That is a larger decision than this fix should make. The cast truncates if a stored position ever goes past int range. For the page and lesson indices kept here that should not happen, but it is worth keeping in mind. For the lifecycle, I rename the two overrides and keep their bodies, and I update the comment in `prepareBookIntent` that names `onStop` so it points at `unsubscribe`.

Outside this file, whoever drives the presenter has to call `subscribe`/`unsubscribe`. If a caller still invokes the old names, `cancelled` would never be set and a stopped load would still emit its intent, so callers need a look. The same applies to any other users of `getCurrentCourse` or `userId` that the rename left behind.

Tests should cover four things. With no signed-in user, the course-card list is empty and not an error. After `unsubscribe`, `prepareBookIntent` returns false and nothing is emitted, and `subscribe` clears the flag for the next load. When `lessonId` is not positive and a playback record exists, the lesson comes from the record's position. Finally, the resume index is looked up with the record's book, chapter and position.